The login-type screen is cluttered with redundant casts. Each network call wraps the result of `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. That makes the code noisy, brings in an import that is there only for the casts, and probably triggers redundant-cast warnings. I want these calls to read cleanly, in line with the same tidy-up across the other activities. Behaviour must not change.

In this activity, the WeChat login call, the JPush user registration and the article-details fetch all write `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The cast adds nothing if `api(...)` already returns the request's own type, and I expect it does. The same change in sibling activities supports this. In UserInfoActivity and ContactsActivity the result of `api(...)` is assigned straight to a `PostRequest` variable with no cast. In LoginActivity and ExpressageDetailActivity, `.request(...)` is chained directly. So the cast is dead weight, and the `com.hjq.http.request.PostRequest` import exists only to support it.

The fix is to drop the cast at the three call sites, chain `.request(...)` onto `api(...)` directly, and remove the now-unused import. I'm not introducing a local `PostRequest` variable the way UserInfoActivity does. Chaining is shorter and needs no import here, which also matches LoginActivity.

Each call keeps its `HttpCallbackProxy<>` wrapper around an `OnHttpListener<Object>`, so type inference on the diamond has to keep compiling without the cast. If it does, no runtime behaviour changes, because a cast to the object's actual type is a no-op. The only edge case is the file failing to compile if `api` turns out to return a looser type. The build settles that, so no new test is needed. At most, the existing login and article flows should be smoke-checked to confirm the requests still go out.